The subscription holiday picker adapter refers to Joda-Time through unclear names such as org.joda.time.b_2 and org.joda.time.e.a_2 instead of the library's public types. These names are hard to read and probably do not match the Joda-Time API the app links against. The adapter should use the library's real date, formatter and format-factory types. The picker must behave exactly as it does now: the same day label format, the same row tint, and the same date handed to the listener. The listener interface that callers implement should also use the real date type.

The adapter holds a list of dates and formats each one for a row label with the pattern "EEE, MMM d". On a click it passes the date at that row's adapter position to the DatePickedListener and then moves the tint. The tint starts at -1, so no row is tinted until the first click. Every date reference is spelled org.joda.time.b_2. The formatter is typed org.joda.time.e.b_2 and built by org.joda.time.e.a_2.a(...), and printing a date is dateFormatter.a(date). None of this says what it means, and it probably does not line up with the library's real classes.

From how each name is used, I read b_2 as DateTime, the e.b_2 field as a DateTimeFormatter, a_2.a(pattern) as DateTimeFormat.forPattern, and formatter.a(date) as print. I'll write these out fully qualified, as the file does now, rather than adding imports. That keeps the edit narrow, and the related files being cleaned up alongside make the same substitutions: UCAddSubscriptionHoliday.buildRequest and SubscriptionHoliday also move to DateTime, forPattern and print. Keeping the adapter's DateTime type the same as theirs matters, because the picked date probably ends up in buildRequest.

Nothing else in the adapter should change. The format pattern, the -1 start for selectedPosition, the order of calling the listener before moving the tint, and the brand-colour tint in bind all stay as they are. Changing the parameter type of DatePickedListener.onDatePicked and the constructor's date list type are the two changes that reach outside the file. Every class that implements the listener or builds the adapter with a date list has to use DateTime as well. I still need to find those callers and check them, since they probably still use the old name.

A test should check that a fixed DateTime, formatted in a fixed locale, gives the label that "EEE, MMM d" produces. It should also check that a click at a given position delivers exactly dates.get(position) to the listener. Finally, the project should compile with no remaining references to the b_2 or e.a_2 names in this area.